The bottom-sheet popups, including the all-books sort popup, register their item click handlers through the project's own `callback.ItemClickListener` type. That callback package is going away, so these popups need to use the adapter library's standard item click listener. Clicks must keep behaving exactly as they do now.

In AllBookSortPopup, the SortAdapter's click handler is an anonymous `callback.ItemClickListener`. Its `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position, and it branches on `position == 3`. That signature already matches BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`, so the local interface probably just mirrors it. With the `callback` package being retired, the cleanest fix is to implement the library interface directly. I am not adding an adapter shim or keeping the old type alive. The change is an import swap and a new type name, and the method body stays as it is.

The same swap is needed in BookResourcePopup and ClassifyLabelPopup. Those two also move from `repository.*Repository` to `manager.*Manager` singletons, and any other user of the old packages still needs checking. No logic changes here, so the check is that it compiles and that tapping each sort option, especially index 3, behaves as before.